The splash screen crashes on devices with no dial handler, such as tablets without telephony, because it assumes one always exists. Its splash image cycle also keeps re-posting after the screen is gone. The splash should start cleanly on any device and stop its work when it closes.

Right now the splash screen asks the package manager for activities that handle ACTION_DIAL and reads resInfos.get(0) without checking anything. On a device with no telephony the list is empty, so that call throws and the splash crashes. The fix is to guard with isEmpty and leave AppSettings.dialerPackage at whatever value it already has. I could set a fallback package name, but I don't know of a right one, and leaving the field alone is the smallest change. Code that reads dialerPackage later probably has to cope with it being unset, and that still needs a look.

The image cycle is a Runnable that re-posts itself to handler every 300 ms, and nothing stops it. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) after super, so the pending posts are dropped when the activity goes away. Tests should cover two things: building the activity with no dial handler must not throw, and after the activity is destroyed the handler's looper must hold no pending runnables.